Many methods on the RideInProgressView interface have names that do not match what they do. For example, hideRoute opens the toll dialog, showLoading shows the waypoint-added dialog and showCompleted starts the spotlight tutorial. Callers keep getting misled. Rename these methods so each name says what the view actually does.

The fragment's implementations and the presenter's small action classes show what each method really does. hideRoute opens the toll price dialog, and hideMarkers is the parse-error path that asks for a manual price. showRefresh shows the PIN dialog, showElapsedTime starts the boarding countdown, and showMarker shows the destination. showStep displays the waypoint count, and setOnlineState switches the button to the end-ride step, with the flag deciding whether a signature is collected first. hideAlert triggers the second-ride spotlight. The names probably drifted as the behaviour changed. Some comments and KDoc now admit the mismatch, such as ReloadRideAction's "despite its name" note. I'm renaming the interface methods and leaving the behaviour alone, because rewriting the bodies to fit the old names would break the flows that already work.

Every override in the fragment and every call in the action classes and the presenter has to change together, or the build fails. Comments that mention the old names, like the note about showLoading swapping the spinner back, and the KDoc of the actions also need updating. The parameter of setOnlineState stays a boolean, and the fragment already calls it isRequireSignature. Tests should check that each action calls the renamed method with the same arguments as before, for example showStopCount(0) when the waypoints are null.